The existing screen test only checks that the Callingcode screen points at its asset page. It says nothing about lesson screens such as the Android introduction, or about the code-listing pages. Those pages have to show their source as escaped text inside a pre block. The test should cover a lesson screen loading its own page. It should also confirm that a listing page shows its XML literally and does not render it as markup.

Right now the only test sets up Callingcode with Robolectric and checks that its WebView URL is file:///android_asset/Callingcode.html. It then checks that the asset text contains "class Calling". That covers a single code screen. It does not cover a lesson activity, and it does not cover whether listing assets are escaped. If a listing holds raw angle brackets, the WebView will treat its tags as HTML and the user won't see the code. I'll rework the test around AndroidIntro. It should load file:///android_asset/Introandroid.html, and the test will read that asset to confirm it contains "Introduction to Android".

For the escaping I'll read callingxml.html. The file should start with "<html><body><pre>" and still contain the attribute android:id="@+id/PhoneNo", since quotes can stay as they are. It should contain "&lt;EditText" and never a raw "<EditText". Both checks are needed, because a file could include the escaped form and still leak an unescaped tag. Asset reading is now done twice, so I'll move it into a small read helper that takes the Activity. That means typing the activity as android.app.Activity, which needs an import. The method name should describe both things the test now checks.